The shared helper opens screens and dialogs by looking up class names written as strings, and it fills dialog fields by name at runtime. If a screen or dialog class is renamed or moved, or a field changes, nothing fails at build time. The failure only appears when a user taps into that path: a screen that will not open, or a dialog that never appears and only produces an error report. I want every screen and dialog this helper launches to be a real class reference the compiler checks, with the same behaviour for each override switch.

Right now AppHelper holds a block of string constants with fully qualified names for the login, dashboard, product, checkout, transaction, chat and account screens, plus three dialog fragments. Every launcher goes through screen(), which calls new Intent().setClassName(context, className). The top-up and digital-product dialogs go through showDialogFragment(). That method asks the FragmentFactory to instantiate a class by name, then uses getField(...).set(...) to write (name, value) pairs into public fields. Any exception is caught and passed to reportError. The class comment says outright that screens are named by class name so the helper does not need them to compile first.

That design is the problem. A typo or a moved package in any of those strings compiles cleanly. For screens it fails when the Intent is resolved. For dialogs it fails inside the catch, so the user sees nothing happen. A field rename in KostumDialogFragment, or a wrong value type such as input_mode, also fails only at runtime. Code shrinking can strip or rename a class that is referenced only by a string, which is probably another way these paths break.

I'll have AppHelper import the real classes and build each Intent with new Intent(context, X.class). The same ternaries on override_produk, override_detail_transaksi, override_checkout, override_newtrans, override_topupsaldo and the login override keep deciding which class is used. screen() and the name constants go away, and the stale sentence in the class comment goes with them. For the dialogs, startTopup creates either TopUpFragment or TopUpAmountFragment directly, sets isTransaction and shows it with the "topup" tag. showDigitalDialog creates KostumDialogFragment and assigns title, products, selected_item, keyword, layout_mode and input_mode directly, keeping the null-to-0 fallback for inputMode, then shows it under "kostum_dialog". With that, showDialogFragment has no callers and is deleted. I prefer this to keeping the reflective helper and validating names up front, because it still would not check field types, and a direct assignment gives that check for free.

One behaviour difference I need to accept consciously: the old path swallowed instantiation and field errors into reportError. The direct calls have no such catch, so any exception from building or showing a dialog now propagates instead of being quietly reported. Missing classes or fields become build errors instead. I also want to confirm that AppHelper depending on the co.zalnevex screen packages does not create a build-order problem, since the helper previously avoided exactly that dependency.

The KEY_USER_ID, KEY_TOKEN, KEY_EMAIL, KEY_NAME and KEY_PHOTO constants are also removed. Their literal values move into getUserId, getUserToken, getUserEmail, getUserName and the key list in logout, exactly as before, so stored sessions still read back. The names of these keys are unclear, and I won't reinterpret them, only copy them character for character. Other callers have to follow. DialogUtils builds the cart Intent through AppHelper.screen(activity, AppHelper.KERANJANG) and will need new Intent(activity, KeranjangBelanja.class) plus the import. AppUtils.getProfilePhoto reads AppHelper.KEY_PHOTO and needs the literal. I'll search the project for any remaining use of screen(), showDialogFragment or these constants before building.

Tests should pin down each chooser method. Each override flag on and off must give the expected component class. getTransactionResultIntent must route "rekening" and other types correctly and carry the "data" extra only in the override case. logout must clear every listed key and start Dashboard_New with the new-task and clear-task flags. startTopup must show the right fragment with isTransaction carried over. showDigitalDialog must set all six fields, with input_mode 0 when the first choice has no order.